Compose state in the player and list screens is passed around and cast as the opaque types `u0.s0_2` and `u0.b2`. This makes it hard to tell which values are writable state and which are read-only. One line even declares a `b2` variable but assigns it an `s0_2` cast. I want these references to use the public Compose `MutableState` and `State` interfaces, so that intent is readable and the types line up.

In `SlotLambda`, the search slot casts `state` to `u0.s0_2` for `dialogVisible` and casts `text` to `b2` for `selectedBackend`. The reminder slot declares `reminderEnabled` as `b2` but casts `text` to `u0.s0_2`. That mismatch only compiles because `s0_2` is presumably a subtype of `b2`, which suggests `b2` plays the role of `State` and `s0_2` the role of `MutableState`. I'll replace them with `androidx.compose.runtime.State` and `MutableState`. I'll keep the same split: `MutableState` where a value is toggled, such as the dialog flag, and `State` where it is only read, such as the selected backend and the reminder flag. With that, the `u0.b2` import goes away, while `c1_2` and `c2_2` stay. The casts only hold if the runtime objects really implement the Compose interfaces, which I believe they do, but it is worth confirming.

The other holders need the same retyping so the values flow through consistently: `WatchNowAction`, `AppNavGraph`, `EpisodeGridItem`, `WatchNowButton`, `PlayerListLambda` and `FilterSheetContent`. Several constructors take `MutableState` even when the field is `State`, which is fine because `MutableState` extends `State`. One thing to watch is `WatchNowButton`, where two same-typed parameters can be swapped silently, so callers still need a look. A test should render these screens and confirm that the dialog toggles, the backend selection reads correctly, and the reminder state reads correctly with no `ClassCastException`.